Two scoring behaviours have no regression tests. First, when the chasing side is all out short of the target, the end-of-match result screen should work out that the side batting first won by the run margin. It opens with no winner set, only the all-out end reason. Second, if a scorer enters only a dot as the remaining overs in the DLS dialog, the entry should be refused with the "reduce over not valid" message. The dialog should stay open and the over count should not change. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The innings-control tests already cover ties, reduced overs and the DLS drawer entry. They do not cover a chase that ends all out short of the target, or a nonsense overs value in the DLS continue form. I don't plan to touch production code here. These are tests that fix the expected behaviour in place, so a later change to either path fails loudly.

For the result case, I'll use the existing helpers. I turn off the wagon wheel, score a four for Lions, start the second innings after all out, then score a single for Tigers. The end-of-innings flow opens EndMatchDialogFragment with a particular set of arguments. Rather than rely on that flow, I open the fragment myself with the same kind of arguments. I take the two MatchScore rows for the match from NorviRex.cache and pick them by inning number, 1 for Lions and 2 for Tigers. Tigers go in as the batting detail and Lions as the bowling detail. I also pass the match itself, the all-out option string as the end reason, and an empty "wonBy", so the fragment has to compute the result itself. After ScoringTestData.dialog settles it, tvResult should read "Lions won by 3 runs", which is 4 minus 1. An empty wonBy is the edge that matters. If the fragment only echoed a supplied winner, it would show nothing or the wrong side.

For the DLS case, I open the dialog through chooseFromDrawer with navDLMethod and pick the continue view. I put a lone "." into edtOversCont and press OK. A bare dot is likely to get past a simple "is it empty" check but fail numeric parsing. That makes it a better probe than text that is plainly invalid. After ScoringTestData.waitUntil lets the main looper drain, I assert three things. The latest toast is error_reduce_over_not_valid. The dialog is still showing. The over statistics still read "(0/2)". Checking the toast alone would miss a path that both warns and then applies a bad reduction. Checking the label alone would miss the dialog closing silently.

If either test fails against the current code, the fix belongs in the fragment's result logic or the DLS input validation. I won't loosen these assertions to make them pass.